The promotion-picture upload failure handler implements a listener type and method whose names (`e_2`, `c`) are unclear. It should be the standard Tasks failure listener, so it reads plainly and can be registered on the Firebase upload task through the normal API. The user-visible failure behaviour should stay the same.

Right now `PromotionUploadFailureListener` implements `c.e.a.a.m.e_2` and overrides `c(Exception)`. Its body shows a toast with `R.string.error_something`. Per the comment, it also puts the add button and progress bar back to idle. `ModifyPromotionPicturesActivity` is moving to `StorageReference`, `UploadTask` and `addOnFailureListener`. That method expects `com.google.android.gms.tasks.OnFailureListener`, so the class has to implement that interface and override `onFailure(Exception)`. Without this, the registration no longer compiles, and a stale `@Override` on `c` would fail too.

Keeping the old interface and adapting it would only preserve the unclear name, so switching the interface directly is simpler. The body stays as is, keeping the same message for every exception. The product, supplier-home and service-save failure listeners need the same switch. `PromotionUploadSuccessListener` probably needs a matching look. A test should force an upload failure and check that the toast appears and the add button is visible again.